The game's drawing surface behaves badly around its lifecycle. When the holder returns no canvas, the loop seems to skip its frame pacing and spin. When the surface is destroyed, the drawing thread may still run a frame against it. The white background fill uses the screen's target rectangle rather than the off-screen buffer, so the buffer may not be fully cleared. If that rectangle has not been set yet, drawing fails. The view should start, pause and be torn down cleanly, with each frame fully cleared.

The run loop draws into the off-screen bitmap `buf` through `buf_g`, then locks the holder's canvas and scales `buf` into `rect`. When `lockCanvas()` returns null, the code does `continue`. That skips the rest of the iteration, including the elapsed-time delay that keeps each frame at least `THREAD_DELAY` ms. A missing canvas then turns into a tight busy loop. I'll invert the check so the blit only runs when the canvas is non-null, and the pacing code after it still runs. I still need to check that unlocking is guarded for null as well.

`isrun`, `pause` and `drawing` are written from the UI thread in `surfaceDestroyed`/`pause()` and read by the game thread. Without `volatile` the loop may never see them change, so I'll make all three volatile. Clearing flags alone is not enough, though. `surfaceDestroyed` returns at once, and the surface can go away while a frame is still in flight. Joining `mainThread` after setting the flags makes the callback wait until the loop has exited. The existing comment already relies on `pause()` clearing `drawing`, and clearing `isrun` is what lets the join finish. An interrupt during the join is only logged. I should check that `mainThread` is never null when this callback runs, and that any code restarting the view creates a fresh thread.

The base `draw(Canvas)` fills `rect`, but `rect` is the on-screen destination. The canvas it paints into is the 800x480 buffer, so the fill should span `buf.getWidth()` by `buf.getHeight()`. I'll also initialise `rect` to an empty `Rect` so an early frame blits into nothing instead of hitting a null. Tests should cover three things: a null canvas still respects the frame delay, `surfaceDestroyed` returns only after the thread ends, and the whole buffer is white before subclasses paint.